The factory call that creates a controller for the alliance ranking dialog is named `createController2`. The name does not say what it builds. Every caller that opens `AllianceRankingDialog` should use a name that says it makes a dialog controller, so the intent is obvious at each call site.

In `UnforkedEndRealmFragment`, a `RankingAlliancesDialogEntity` item leads to a controller built with `AppUtils.createController2(AllianceRankingDialog.class)`. The code casts it to `RankingHostView`, sets its callback from the hosting activity, and passes it to `AppUtils.createModelFragment`. The same sequence appears in `AllianceRelationsFragment`, `InfluenceRangeFragment`, `FreeWarFragment`, `RankingPageFragment`, `EndRealmFragment`, `TorteTixView`, `JoinAllianceFragment`, `RealmOverFragment` and `SetStandingView`, and without the cast in `WarIncomeFragment` and `SpyCastleFragment`. The "2" suffix is unclear and gives no hint that this controller is meant for a dialog.

I'll rename the factory in `AppUtils` to `createDialogController` and update every caller, including the files that aren't listed here. I'm keeping the method's signature and behaviour exactly as they are and not adding a wrapper or deprecated alias, so only one name stays around. Callers that cast to `RankingHostView` keep the cast, and callers that assign the result directly do too. The compiler will flag any call site I miss. Existing tests only need to confirm that the ranking dialog still opens with a controller whose callback is set.